The search screen's shared view model is still called SearchViewModel2. The name doesn't say what the class does: it holds the per-category view models (stay, outbound, gourmet and others) and tracks which category is selected. Anyone reading the search consumers or the presenter has to open the class to work out what "2" means. The class should have a descriptive name, and every place that uses it should follow, with no change in behaviour.

In SearchPlaceConsumer, each location branch (gourmet, hotel/stay, outbound) gets the shared view model from holder.presenter.searchViewModel. The branch then posts a suggest or price item into the matching child view model and calls selectItem with the category. The local variable in each branch is declared as SearchViewModel2. The class is being renamed to SearchCategoryViewModel, and SearchPresenter's public field is retyped to match, so these three declarations must change too or the file won't compile. I'm keeping the local name searchViewModel so the branch bodies stay exactly as they are. SearchResultConsumer has the same three declarations and needs the same edit.

The gourmet branch here calls selectItem before setting suggestData, while the other branches and SearchResultConsumer post data first. That ordering difference probably deserves its own look, but I'm not touching it in a pure rename. The view model class also needs a check: it declares a SearchViewModelFactory, while the presenter builds it through SearchCategoryViewModel.Factory, so I should confirm which factory actually exists after the move. Any remaining references to SearchViewModel2, in imports or elsewhere, need a search too. A test should confirm that each branch still posts its location item to the right child view model, clears placeName where it did before, and selects the expected SearchCategory.